The all-results search list should show column items with their real data: id, cover, title, brief, focus count and follow state. Now that IAllResultData gives its column members as function defaults, AllResultColumn no longer builds, and it must not fall back to those empty defaults.

AllResultColumn extends SearchColumnData and also gets IAllResultData's column members. Those members are now functions with no-op defaults: getColumnId returns 0, the getters return null or "", isAttention and isLoadingAttention return false, and both setters discard their value. Kotlin will not accept a class that inherits two implementations of the same member, so each one that SearchColumnData also implements has to be overridden explicitly. I will name the parent with super<SearchColumnData>, because the whole point of the column bean is its real data. Taking the interface defaults would silently blank the card. They would also break following, because setLoadingAttention would drop its value and isLoadingAttention would always say false.

I could instead copy the fields into new bodies, but delegating keeps a single source of truth. AllResultGuide returns neutral values on purpose, because a guide is not a column. getTypeLogo is not in this set, so I still need to check whether SearchColumnData defines it and needs the same treatment. A test should check that AllResultColumn returns SearchColumnData's values for every member. It should also check that setAttention and setLoadingAttention change what isAttention and isLoadingAttention return.